Several tests hold back the background requests that a tap starts, so they can run them later on the test thread. Each test repeats the same executor override setup and teardown by hand. That repetition is noisy and easy to get wrong. The tests should express this in one shared, readable way.

In CollageStudioTest, the delete test builds an ArrayList and points ShadowPausedAsyncTask.overrideExecutor at requests::add. It then clicks the list item, restores the executor with overrideExecutor(null) and runs the single held request itself. SignInTest and MeTest repeat the same three-line dance around their clicks. If someone forgets the reset, later AsyncTasks silently vanish into a list.

I'll put one helper on the shared base class AppTestCase, since CollageStudioTest probably reaches it through ResultFlowTestCase. It takes a Runnable of taps, swaps the executor, runs the taps, restores it and returns the held requests. A lambda suits MeTest's two clicks as well as the single clicks elsewhere. The helper restores the executor only after the taps return normally, the same as the old inline code. It doesn't need a try/finally, because a failing tap fails the test anyway. This test's ShadowPausedAsyncTask import becomes unused. The asserts stay as they are: exactly one request held, run by hand, then settle().